The row class behind the redeemed-cards list and the pending-transfers list is called PlayerRow. It holds no player data, only trade details such as the card name, recipient, transfer id and a cancellable flag. The misleading name should go, so anyone reading the list code sees a trade row.

Today PlayerRow extends Widget and carries title, cardName, position and transferId. HallScreen fills it in two places: the redeemed-cards handler reads the recipient into title and the card name, and the pending-transactions handler reads transferId, cardName and position. MenuScreen2 casts items2 elements to PlayerRow in mode 9, when it decides whether to show "Hủy Đổi", in cancelSelected, and in the selection and scroll handlers. The class comment already calls these rows redeemed cards and pending transfers, so only the name is off. I'll rename the class to TradeRow and leave its fields and behaviour alone.

Every reference has to follow: the class declaration, the two construction sites in HallScreen, each cast and local in MenuScreen2, and the redeemed-cards assertion in AccountMenuTest, which casts the second row of items2 to read cardName "Mũ". I should grep for any other PlayerRow uses I've missed. The test should keep checking that the row holds the card name under the new type.